The create-circle screen still runs on its own copies of shared pieces: its own single-image tile adapter, a separate camera singleton with an older open call, an older entry point into the image picker and an older upload clean-up call. The publish screen is moving to one shared media-tile adapter and one app-wide camera, so create-circle should use the same ones. Otherwise the two screens drift apart and camera options set at app start may not reach this screen. Picking, deleting, photographing and uploading the header and background pictures must behave as they do now.

Today the screen builds two one-slot lists, headerMedia and bgMedia, each starting with a lone "add" ManyMediaObject, and shows each through a SingleImageAdapter. Its ItemClickListener gets onItemClick(position, type). On "add" it records pickType ("header" or "bg") and opens a bottom sheet. On "delete" it resets the list to a lone placeholder, so firstPicUri returns null and validation blocks submitting. In the sheet, take-photo calls cameraMethods.openCamera on an instance taken from CameraModule, and the gallery action calls ImageSelectActivity.start(this, 1, 1). Later the chosen uri replaces the target list's contents, and the nested upload callbacks call UploadHelper.onFinish(this) in finish.

The need is consolidation. PublishActivity is dropping its own PublishManyMediaAdapter and CameraProvider for one SubmitManyMediaAdapter and one CameraManager. CameraManager's own comment says MyApplication calls getCameraMethods().init at start, and CameraMethods' comment says the options given there go with every start. A screen that reads CameraMethods from a different singleton probably never gets those options, so leaving CameraModule in place here risks a camera that ignores the app's lens settings. I want this screen on the same instance.

I could keep SingleImageAdapter for this screen, since it only ever holds one tile. That keeps a second tile adapter with its own listener interface, and every change to the tile layout would have to be made twice. The shared adapter already takes the list it is given and reports (position, type). Because this screen's lists only ever hold one item, either "add" or one "pic", the shared adapter should show a single tile here too. I do need to check that it does not add its own trailing "add" tile or apply a picture cap that assumes the publish layout. So I swap the field types, the constructors and the listener to SubmitManyMediaAdapter.OnMediaActionListener with onAction(position, type), and I keep the bodies as they are.

The type strings are the main edge case. My handlers branch on "add" and "delete". In PublishActivity the shared adapter also reports "delete_video", which this screen never produces because it only inserts pictures, so falling through on that value is fine. I still need to confirm that the adapter sends exactly "delete" for a picture tile, or delete would stop resetting the slot. For the camera, open(activity, MediaType.PICTURE, 0) passes 0 as maxSeconds, which the documented contract only uses for RECORD. The result comes back under CameraMethods.REQUEST_CODE with "type", "uri" and "dataType", so the onActivityResult check and the uri read probably need a look to make sure they match those keys.

For uploads, FileUploader says finish runs last in every case and an upload runs until it ends or UploadHelper.release drops its callback. Both the inner and outer finish should call release(this). Each one releases only its own callback, so the outer one finishing does not cut off the nested upload that is already running. The imports change from CameraModule and SingleImageAdapter to CameraManager and SubmitManyMediaAdapter. The picker call becomes startSelect with the same (1, 1) arguments.

A test should pin down four things. Tapping the add tile on each recycler sets the matching pickType and opens the sheet. Delete leaves exactly one "add" item, and submitting is blocked until a new picture is chosen. Take-photo starts the camera through the CameraManager instance with PICTURE and receives the init options. After a picked uri is applied, the list holds one "pic" item and the adapter shows one tile. An upload that errors still reaches finish and is released.